The XML navigator's getters have misleading names: the attribute count, attribute name and attribute value are exposed under names that suggest a position, child names and local names, and the qualified name reads as a "value". Callers such as the attribute lookup in our test case end up looking wrong. The getters should be named for what they actually return.

Today findValue loops while i < parser.position(), compares parser.nameAt(i) to key, and returns parser.localNameAt(i). On XmlDocument, getPosition returns the current element's attribute count, getChildName returns an attribute's prefixed name, and getChildLocalName returns its value. So the lookup is right, but it reads as if it walks child entries and returns local names. Its doc comment repeats that confusion. getValue, which returns the qualified name, and getChildValue have the same problem. I'd rather rename than add aliases. Keeping two names for one meaning would leave the misleading ones in use.

Behaviour should stay the same: the same bound, the same equals test, the first match wins, and "" is the fallback. With no current element the count is 0, so the result is "". Every caller of the old names, including the navigator wrapper this test uses, probably needs updating. A test should check that a prefixed attribute matches by qualified name, that the first duplicate wins, and that a missing attribute or a missing element gives "".